On the DL200 A/B screen the loop setting and its pause time do not behave. The binding's field names do not match the views they hold, so the fragment updates the wrong views. The pause-time field meant for the ends of a looping run is not reachable through the binding at all. A tap on the loop value should toggle looping, send it to the device and show the open/close text on that value. While looping, the pause-time field should appear. The movement-mode row should still reach the device. Without this, A/B looping cannot be set up from the screen.

Today the abstract FragmentDl200abBinding names its fields in a way that does not match what they hold. The first constructor view, an AppCompatEditText, is stored as etPauseTime. The implementation wires that same view to the onChangeCycle click command, so it is really the loop-value view. The LinearLayout that follows is stored as runningLayout, yet it carries onChangeRunMode, so it acts as an input row. The RelativeLayout in the rlRunEnd slot is the real running layout. The TextView stored as runLoopText is just an unnamed view in that position. As a result, the fragment code that shows or hides etPauseTime and writes open/close into runLoopText acts on the wrong views. The actual pause-time edit text, id et_pause_time, has no field at all.

The cause is only the naming of constructor parameters and fields against the positional array the implementation passes in. So I rename the fields to match what they hold. The edit text becomes editTimeValue. The LinearLayout becomes inputLayout. The RelativeLayout takes the name runningLayout. The stray TextView becomes view5. The parameter order stays as it is, so the implementation's super call and array indices need no reordering.

The fragment still needs the two names it already uses. For etPauseTime, one option is a new constructor parameter. That would mean changing the implementation's super call and finding the view in its bound array, and the pause field probably has no binding expression, so it may not be in that array. Looking it up with _root.findViewById(R.id.et_pause_time) in the constructor is simpler. It works because the root is fully inflated by then. This needs an import of the app's R. For runLoopText I alias it to editTimeValue: the loop value is the view a tap toggles and the fragment labels it open or close. AppCompatEditText is a TextView, so the declared type fits. I'll add a short doc comment on each so the aliasing is not mysterious.

Edge cases: etPauseTime is annotated @NonNull, but findViewById returns null if the inflated layout has no et_pause_time. I still need to confirm the id exists in this fragment's layout, and in any layout variant. runLoopText and editTimeValue become the same object. Any code that treated them as separate views, for example giving them different visibility, would now clash. I should look through the fragment for that.

Other code must follow the new names. The generated implementation's setTag calls and onClickCommand calls move from etPauseTime/runningLayout to editTimeValue/inputLayout. Every fragment or view-model reference to rlRunEnd, to runningLayout as a LinearLayout, or to the old runLoopText position needs a check. runningLayout now names a RelativeLayout, so a stale reference could still compile while pointing at a different view.

The test in Jobs25Test should fix the user-visible behaviour after point B is saved. Clicking the close text inside cycleLayout should log "A/B: loops". etPauseTime should then be shown, and runLoopText should read the open string. Clicking the movement-mode text in rlMovementMode should log either the slow start and stop mode or the constant speed mode. After that the existing start-button check should still see the run begin.